The GUI text boxes are still built from the activity's raw Android context, while the rest of the UI is moving to the phoneAbilities abstraction. LevelButton should take its platform services from the GameView's phoneAbilities, the same way every other GuiTextBox button will.

LevelButton passes activity.context as the second argument to the GuiTextBox super constructor. Every other button subclass does the same: LearnScrollButton, ResetButton, PlayButton, WhatsNewButton and the rest. The GuiTextBox constructor is probably being changed to accept the phoneAbilities object instead of a context. So all of these call sites have to switch together, or the build breaks.

I'll pass activity.phoneAbilities in that slot and leave everything else alone. That covers the logger, the 512 size, the font renderer, the layer, learnPanel, the position 9.2f - level * 1.1f and the label lookup through getResources(). Wrapping the context locally in each button would just duplicate what GameView already holds. I still need to check that phoneAbilities is initialised before the buttons are constructed, or it will arrive as null. A test should confirm that each lesson button still renders at its row with the right label.